In BarcodeMaintenanceActivity, the fields that hold the terminal's serial number, remote address and remote port are named deviceType, deviceModel and deviceName. The names say something other than what the fields hold. This misleads anyone reading the barcode-write request or the device-name screens. The fields should carry names that match their contents.

Right now the activity reads the "SERIALNO", "REMOTEADDRESS" and "REMOTEPORT" extras into fields called deviceType, deviceModel and deviceName. The Chinese comments above those fields say 终端序列号, 终端地址 and 终端端口, which confirms what they really hold. deviceName is an int that defaults to 20086, which is clearly a port. The values themselves are correct; only the names are wrong. I'll rename the fields to serialNo, remoteAddress and remotePort so they match the extra keys and the comments. The other option would be to rewrite the comments to fit the old names, but that would keep the confusion. BarcodeWriteClickListener reads these fields directly and passes them to NetTasks.startFiveStringRequest, so it has to change with the activity.

ModifyDeviceNameActivity has the mirror problem: its deviceId actually holds the "DeviceName" extra. I'll rename that field to deviceName and update every reader of it: the delete and rename handlers, DeviceNameSaveListener, and DeleteDeviceConfirmListener. Inside DeviceNameSaveListener there is probably already a local called deviceName, so I need to make sure the field access stays qualified as activity.deviceName. A check should confirm that the request arguments and the local storage calls receive the same values as before.